The parameter of `destroyCard` in `CGCardHolder` is misspelled as `pCardSrialiezable`. That makes the method harder to read and search for, and it looks sloppy next to the `CGCardSerializable` type it holds. Please rename it to the correct spelling and keep the method's behaviour exactly as it is.

`destroyCard` takes a `CGCardSerializable` and loops over `cards`. It picks the first `CGCard` whose suit and value equal the argument's, which matches the Javadoc's description of matching by suit and value rather than identity. The only problem is the parameter name `pCardSrialiezable`. It has two typos, and it no longer matches the type name, so grepping for "Serializable" misses it. I'm renaming it to `pCardSerializable`, which fits the `p` prefix convention the signature already uses.

The name appears only in the signature and in the comparison inside the loop, so both spots change together and the logic stays as it is. The `==` comparisons on suit and value, the `break` on first match, and the `cardDestroyed` flag all keep their current behaviour. Java parameter names aren't part of the call signature, so callers and overriders probably need no changes. Since nothing observable changes, no new test is needed; existing tests of `destroyCard` should still pass.